When a user presses Home or switches to another app in the middle of an exercise timer, the countdown goes on running unseen in the background. The timer should stop while the screen is away and carry on when the user comes back, so no exercise time passes unwatched. This affects every timed exercise screen.

Right now onPause only pauses the ad banner. A running TickCountdown is never cancelled there, so it keeps ticking while the activity is in the background. The screen already has its own flags, userNavigated and leaving, for a user-driven pause and for leaving the screen. Those cases are handled elsewhere and must be left alone. So in onPause I cancel the countdown only when it is non-null and neither flag is set, and I record that with a new restartOnResume field. In onResume, after super.onResume(), I clear the flag and call startCountdown(). I am assuming startCountdown picks up from remainingMillis, and that the tick callback keeps that value current. I still need to check both.

I put the restart behind a flag rather than always starting in onResume. Otherwise the first resume, or a resume after the user paused the timer, would start the countdown when it shouldn't. Every other timed activity gets the same pattern, each using its own flag names. A test should send the activity to the background mid-countdown and check two things: no ticks arrive and no finish fires while it is away. It should then bring the activity back and check the timer resumes near the remaining time. It should also pause manually, background and foreground the activity, and check the timer stays paused.